In OsaSlotMgmntProxy, several parameter names say something other than what the values are. The constructor's last argument is called pvrxMoType, although it is simply the MO type. addSlotNotifyIndToSignalQueue takes prdNumber, prdRevision, prdName and slotNumber, and its Javadoc repeats those names. This misleads anyone building a CmaSlotNotifyInd. The names and the Javadoc should state what each value is: product number, product revision, serial number and configuration attempt. Behaviour must stay exactly the same.

The private constructor copies its arguments into fields. The last argument is named pvrxMoType but goes straight into this.moType, so the prefix tells the reader nothing and makes the parameter look like something special. addSlotNotifyIndToSignalQueue wraps its five arguments in a CmaSlotNotifyInd and queues it on pnpSignalPort. Its parameter names, and the @param tags that echo them, describe the third value as a product name and the fifth as a slot number. My reading is that the signal carries a serial number in the third position and a configuration attempt counter in the fifth. I still need to confirm that against the CmaSlotNotifyInd constructor before I rename anything. The neighbouring proxy interfaces are getting the same kind of clean-up, for example serialNumber in AutoCreateMosAccess.create, so I should use the same vocabulary here.

A rename alone is the right scope. Java passes arguments by position, so renaming changes no call sites and no behaviour. Reordering parameters or adding a new type would add risk without making the code clearer. I rename the constructor argument to moType, which means the assignment needs this.moType = moType because the argument shadows the field. The types, long, String, String, String and int, stay the same, and so does the order in which the values reach CmaSlotNotifyInd.

No other code needs to change. I will still search for callers that pass a real slot number or product name as the third or fifth argument, because those would be real bugs that these names were hiding. The existing tests should pass unchanged. A useful test would queue a signal and check that each of the five values arrives in the matching CmaSlotNotifyInd field.